The debug menu's view model extends the same generic base as every other screen, so it gets nothing tailored to debug tooling. It should sit on a debug-menu-specific base that works alongside the debug configuration other parts of the app now expose, such as the calories preferences.

Today DebugMenuViewModel extends viewmodel.BaseViewModel and implements a long list of section-action interfaces: Zenleto, NPS, active day, hydration, user, subscription, steps, plan, personal data, licence, promo, tutorial, notifications, logout and more. Its constructor takes delegates such as the remote config, legal agreement and data sync section actions. Nothing in that base is specific to the debug menu. Alongside this, CaloriesPreferences is starting to implement config.DebugConfig, which suggests debug behaviour is being gathered behind shared types. I want the debug menu to inherit from a base meant for it, viewmodel.BaseDebugMenuViewModel, rather than pile debug-only plumbing into the general BaseViewModel, which would affect every screen.

Swapping the superclass is the only edit in this class. The import changes, and the interfaces and constructor stay as they are. I still need to confirm that BaseDebugMenuViewModel provides everything this class used from BaseViewModel, such as the scope that the launch calls run in and any lifecycle hooks. I also need to check whether it declares abstract members this class must now implement. A test should build DebugMenuViewModel with its delegates and check that section actions still dispatch and coroutines launched from it still run.